Many click handlers across the app build an Intent, set a target activity class name, and then never start it or use it. This dead code clutters the handlers and suggests navigation that never happens. It should be cleaned out without changing what any handler actually does.

In StorageDemoActivity, the click handler builds two Intents, intent21 and intent4. Each one gets setClassName with getPackageName() and the HgesnbagumuzouduActivity class. Neither is passed to startActivity or used anywhere after that. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MenuActivity and more. Each one creates an Intent and then drops it. Since the Intent is never started, the handlers already navigate nowhere. Removing these lines changes no behaviour; it only removes a false hint that a screen transition happens.

I am deleting the declarations outright rather than wiring them to startActivity, because nothing suggests the navigation is wanted. Adding it would change user-visible flow. After the deletions, some `android.content.Intent` imports may no longer be used, so each touched file's imports probably need a look. No test can observe the removal itself. At most, a check should confirm each handler still does its database and file cleanup and still launches no activity.